The unit converter's wiring is hard to read. The currency-rates DAO it receives, and two of the unit groups it lists (mass and electric current), carry short opaque names. Give them descriptive names so readers and maintainers can tell what the converter depends on, with no change in behaviour.

Right now UnitConverter takes a `preferences` parameter typed as `sq0`, which is really the currency rates DAO that UnittoDatabase.t() returns. Its list of unit groups also mixes readable objects like LengthUnits and VoltageUnits with `d13` and `wp1`. Going by their doc comments, those two hold the mass and electric current units. I'm renaming the DAO class to CurrencyRatesDao and the two objects to MassUnits and ElectricCurrentUnits. The list keeps the same entries in the same order; each still reads `.a.value`. I'm leaving the parameter name `preferences` and the other short names such as `hp` alone for now, so this stays a type-only rename.

Every place that names these types has to follow. That covers UnitsRepository's `rates` field, UnittoDatabase's lazy field, t() and its import, SettingsViewModel, and the DAO declared in ViewModelFactory. The comment over the rates table also names the DAO and needs updating. There is no new logic to test. A compile, plus a check that the converter still lists mass and electric current units in their usual positions, should be enough.